The buy footer on the Weibo daily detail screen sets its colours with raw hex literals. This is hard to read and makes it easy to mistype an alpha or channel value. The footer should use the platform's named colour for white, and how it looks should stay exactly the same.

The method that builds the footer in WeiboDailyDetailActivity clears mDetailFooterView and gives it a background of 0xFFFFFFFF. It shows the footer only when the current Statuses item has over equal to 0. It then creates a TextView labelled "购 买", and that view's text colour is also set to 0xFFFFFFFF. Both literals mean opaque white, but a reader has to decode the ARGB value to see that. I want to swap both for Color.WHITE from android.graphics.Color. That constant has the same ARGB value, so nothing changes on screen. I prefer it over adding a colour resource because the change stays inside this file.

The only other edit is the new import of android.graphics.Color at the top of the file. Other hex colour literals may exist elsewhere in the activity, and I should check for them, but that is a separate tidy-up. There is no behaviour to test beyond confirming that the footer and the button text still render white.